The books surface editor's `renderSurfaceEditor` override uses unclear type names: an `o0` annotation on the SKU argument and a bare `b` for the disposable container. It should use the standard `NonNull` annotation and RxJava's `CompositeDisposable`, like the other surface editors and viewers, so it reads clearly and keeps matching the base signature.

Right now `BooksSurfaceEditor` imports `androidx.annotation.o0` and `io.reactivex.disposables.b`. It uses them in the `renderSurfaceEditor` override: `@o0` on `skuInfo` and `b` as the type of `compositeDisposable`. The cards editor, the gifts editor and viewer, and the prints viewer use `b` the same way, and they move to `CompositeDisposable` together; of them, only the cards editor also moves from `@o0` to `@NonNull`. The new Kotlin folded-card viewer already overrides `renderSurfaceViewer` with a `CompositeDisposable` parameter. So the base `SurfaceEditor`/`SurfaceViewer` signatures probably take `CompositeDisposable`, though I still need to confirm that. If a subclass keeps `b`, its `@Override` stops matching and the build breaks.

The fix here is only to swap the two imports and the two names in the parameter list. The body does not change. `NonNull` only affects lint and nullness tooling, not runtime behaviour, so callers that pass a SKU see no difference. I want every editor and viewer subclass to agree with the base class, so I still need to check the base classes and any other overrides. For tests, compiling is the main check: the override has to resolve against the base method. After that, a quick render of a books surface should confirm the disposable is still passed through and used.